The terms-of-service list screen and its detail screen both fill a scroll container whose layout id is being renamed to something shorter and clearer. Once that rename lands, both screens must still build and show their list of terms items as they do today.

In STY_TermServicesActivity, init() builds a STY_LinearLayoutAdapter on binding.mecomponentScrollContentList, inflating the sty_mecomponent_activity_termservices_item_data layout for each row. STY_TermServicesDetailActivity does the same inside its hasItems() branch. That binding field is generated from the container's id in the layout, so renaming the id to scroll_content removes the old field and both call sites stop compiling. I could keep the old id and skip the rename, but the goal is a cleaner name. So the right fix is to point both adapters at the new binding.scrollContent. I also need to update the onCreate comment, which names the field init() reads, so it stays accurate.

Anything else that refers to the old id still needs a look: other layouts, Java or Kotlin code, and tests. The detail screen probably uses its own layout with the same id, and that layout has to be renamed too. A test should check that both screens compile and still add item rows into the scroll container.